The loops that copy payment methods from the create-order response into AppConfig name their loop variable `list`. Each value is one ResultCreateOrderPaymentMethod, not a list. Next to `resultCreateList`, this makes the slot-matching logic hard to read. The confusion is worse because that logic already has quirks the comments have to explain: repeated names overwrite earlier slots, and a fifth new name is skipped. The same loop appears in the order observer and in PayPresenter. The variable should read as a single payment method in both places, and what the app does should not change.

The observer walks `resultCreateList`. For each entry it compares the entry's name against the names at positions 0, 1, 2 and 3, in that order, and takes the first match. A match at position 0 fills the WeChat-style slot: image URL, text, H5 URL and type. It then clears the image URLs of the Ali, platform-currency and other slots. A match at position 1 fills the Ali slot and clears the two image URLs after it. A match at position 2 fills the platform-currency slot and clears the other slot's image URL. A match at position 3 fills the other slot. Only image URLs are cleared. Text, H5 URL and type keep whatever they held before.

Nothing here is broken as such. The problem is the loop variable's name. Calling one payment method `list`, while the real list is `resultCreateList` on the same line, makes every `list.getName()` look like a call on a collection. The existing comments exist because the behaviour is subtle. With entries A, B, A, the first slot ends up with the second A's values. The clearing also depends on list order. A name that suggests the wrong type makes that harder to reason about.

I am keeping this to a rename to `payMethod` and not restructuring the loop. The code does hint at a tidier form. The four branches differ only in which AppConfig fields they write, so they could be driven by index or pulled into a helper shared with PayPresenter. Either one would risk changing the quirks the comments describe. Those include first-match-wins on names, the skip of new names after the fourth entry, and clearing only image URLs. A refactor like that deserves its own change with its own tests. A pure rename cannot alter behaviour, and both loops stay easy to compare line by line.

The edge cases are untouched, but I still read them through the renamed code. An entry at index i can only match a position at or below i, because it always equals itself at position i. So the `get(1)`, `get(2)` and `get(3)` calls only run when a list of that length exists. Entries beyond the fourth with a new name fall through every branch and are dropped, as the comment says. The odd spelling in the `sPlatfromCurrency...` field names is unclear, but they are shared AppConfig fields, so I leave them alone here. Each branch after the first keeps its `else if`. The comment above the loop already talks about "an entry", so it reads naturally with the new name and needs no edit.

PayPresenter has the same loop with the same `list` variable and its own copy of the explanatory comments. It should get the identical rename so the two copies stay in step. I should also search the project for any other copy of this loop that still uses `list`. A test should pin down the slot assignment for an A, B, A response. It should also check that a fifth entry with a new name is ignored, and that a two-method response leaves the platform-currency and other image URLs empty. Those expectations should hold the same before and after the rename.